When a playlist is expanded, AudioService is handed the source playlist it came from instead of the expanded result. It should receive the expanded playlist. Also, a cancelled expansion currently keeps going past the cancellation handling, and it should stop once the cancellation is reported.

In the worker's expansion path, a cancelled expansion sets the status to CANCELLED_EXPANDING and broadcasts an error with loadedPlaylist.id. Because the following branch is an else-if on loadedPlaylist, the cancelled case itself does not enter it. Whatever comes after the if/else chain, though, probably still runs, so an explicit return keeps a cancelled job from doing further work. Separately, after setStatus(EXPANDED), AudioService.onPlaylistExpanded is called with loadedPlaylist, which is the source playlist. The service should get the expanded `playlist` so that it starts from the same object clients will see in the broadcast. I am also updating the comment so it says the expanded playlist is passed.

One edge case is that `playlist` may be null. The later broadcast code checks `playlist != null`, but onPlaylistExpanded is called before that check. I still need to look at whether AudioService accepts null, or whether the call should move inside that check. In the cancelled branch, loadedPlaylist.id is dereferenced even though the next branch tests loadedPlaylist for null, so that needs a look too. Tests should pin two things: onPlaylistExpanded receives the expanded playlist, and a cancelled run goes no further once the error is broadcast.